When a playback-finished update names a channel number that the device does not have, the window's info text is still overwritten with a description built from a missing channel. In that case the existing text should stay unchanged. Channels here should also be handled through the camera channel model type.

Today WindowInfoUpdater.run walks cloudDevice.channels, casts each entry to CloudChannel, and keeps the first whose getChannelNo equals channelNumber. If nothing matches, the comment says channel "stays null and is still passed on". A null channel then reaches MiscUtils.describePlaybackFinished, and whatever comes back replaces the window info text. I want a non-matching number to be a no-op. So when no channel is found I return early and do not touch the text at all. Making describePlaybackFinished handle null would be the other route, but it would still need to choose some text, and leaving the label alone is the simpler outcome.

The channel model type in use here is now CameraChannel, as in RealPlayTask, so the cast and import here switch from CloudChannel. If the elements in channels are not all CameraChannel, the cast will throw; that needs a look. A test should cover two cases. A matching number sets the described text. A non-matching number leaves the previous text in place.